Both Norsaria auth requests, `SendOidcTokenLambda` and `FindNorsariaAppLaunchParamsSuspend`, take a trailing argument that every caller here passes as `null`. That makes the call sites noisy and suggests an option nobody uses. The constructors should drop it so callers pass only the source and the parameters they actually need.

In `NorsariaAuthViewModel`, both the OIDC token send and `fetchLoginInfo` build their request objects with `repository.source`, the relevant parameter, and then a literal `null`. The third argument carries nothing at these call sites. Since the request classes are changing elsewhere to lose that parameter, these constructor calls have to follow or they won't compile. I'm removing the argument outright rather than giving it a default, because a default would keep an unused knob alive.

The behaviour around the calls stays the same. The `tag` strings and the `Outcome.Success` branches are untouched, and so is the routing of a failed send to loginInfo instead of linkError. Other callers of these two request classes probably pass `null` as well and still need a look. A test should confirm that a successful token fetch still sends the token, and that `fetchLoginInfo` still posts the launch params to `_authState` on success.